The inner result lambda for the WeChat contract-signing pay request is bound to the whole enclosing lambda object just to reach its callback. It should hold only the callback it forwards to, so that it no longer depends on the outer object.

Right now the class keeps a reference to `outer`, an instance of WechatPayRequestSignWechatContractSpecialInlinedDisposableLambda1x1. In `invoke` it builds a copy of the result whose path is `wx.path + result.path` and passes that copy to `outer.callback`. The only thing it ever uses from `outer` is that callback. Keeping the whole outer object means this lambda is tied to that class's shape, and it probably holds more alive than it needs. I'll take the callback itself as a constructor parameter, typed `(WithPath<Either<Throwable, WXPayResp>>) -> Unit`, and call it directly.

The path order stays the same: wx path first, then the result's own path, which keeps the trail reading from the outer step to the inner one. Every place that constructs this class has to change to pass the outer callback instead of the outer instance. I still need to find those call sites. A test should check that the callback gets the prefixed path and the unchanged Either value, for both Left and Right results.